A popup ignores the options its caller passes in. On every composition that is not skipped, a fresh default PopupOptions replaces the caller's properties. Custom popup behaviour therefore never takes effect. The popup should honour the caller's options and fall back to the defaults only when none are given.

In popupWindow, the skip path already assigns the caller's properties to options, and that is what the restart block captures. The non-skipped path is different. It builds a brand-new PopupOptions() every time and passes it both to a newly created window and to the update action further down. So whatever the caller passes as properties is thrown away whenever the function actually runs its body. The window is created and updated with defaults.

The fix is to use properties when it is non-null and build a default PopupOptions only when it is null. That matches the skip path. Allocating the default lazily also avoids needless churn when options are supplied.

I also want to check whether the update action compares options by identity or by equality. If it compares by identity, passing the caller's same object avoids spurious updates, but a null caller still gets a fresh default each time. A test should pass non-default options and assert that the created window reflects them. It should then recompose with changed options and assert that the update is applied. A third case is a null properties argument, which should produce default behaviour.